The photo viewer activity, Gallery209276_Content, has accumulated single-use local variables. Each holds a value for one line and is then handed straight to the next call: the permission dialog's message string, the wallpaper manager, the wallpaper-change intent filter, the menu inflater with its menu resource id, and the fragment returned by the pager adapter. There is also an import left over from that pattern. The noise makes the file harder to read and review. I want these small spots tidied so each call reads directly, with no change to what the activity does at runtime.

Right now the viewer activity repeatedly binds a value to a local and then uses it exactly once. In the permission-rationale branch, titleStr holds getString(R.string.file_save_permission_request), and that value is only passed to setMessage on the AlertDialog builder. In both places that set a wallpaper from an asset stream, a wpManager local holds WallpaperManager.getInstance(this) just to call setStream. In onCreate, wallpaperChangeFilter is built and then passed straight to registerReceiver. onCreateOptionsMenu pulls out a MenuInflater and a baseMenuResId only to call inflate once. The pager adapter's item method stores the new PhotoViewerFragment in a local and returns it on the next line. None of these locals is read again, so they only add vertical noise.

The cleanup is to inline each one at its single use. The alternative the code itself hints at is pulling the duplicated wallpaper-setting block into a shared helper. That would be a bigger structural change touching exception handling and analytics calls, and I want this pass to stay mechanical and easy to verify. Inlining keeps evaluation order the same in every case. getString is still called before the dialog is shown. getInstance is still called before setStream, and the stream is still closed afterwards. The filter is still built at the same point in onCreate. The comment there about registering for the activity's whole life and unregistering in onDestroy stays directly above the registerReceiver call, which is where it belongs.

One detail in onCreateOptionsMenu: the existing code calls inflate on menu and only afterwards checks menu != null. Inlining the inflater keeps exactly that order, so behaviour for a null menu is unchanged. I'm not reshuffling the check in this pass. Once the MenuInflater local is gone, its import is unused and should go. The Fragment type is probably still referenced elsewhere in the adapter, since the method's return type and the imports need to stay, so I'll leave that import alone.

The sibling gallery activity and one dashboard activity have the same pattern, so the cleanup extends to them. In the gallery there is an AssetManager local, intent and filter locals, and a position local. In the dashboard, onItemClick calls getStringArray for the titles array and discards the result. Dropping that discarded call is harmless because it has no side effect beyond reading a resource.

There is no new behaviour to test. What matters is that the app still compiles and behaves identically. The wallpaper receiver should still register once in onCreate and unregister in onDestroy. The permission dialog should still show the same message with OK and Cancel. The options menu should still inflate the photo viewer menu. The pager should still produce a fragment with the right path, title, caption, and caption visibility for each position. A quick manual run through setting a wallpaper and opening the menu is enough to confirm this.